The composer publish cache's database supplier is still being built with a process registry and a user checker. It only needs the context, the thread checker that disallows the UI thread, and its schema part. Its provider should construct it with just those dependencies, so the generated wiring matches the supplier's current constructor and the project compiles again.

Today the provider's create method builds ComposerDatabaseSupplier from five arguments. They are the Context, a DatabaseProcessRegistry from DatabaseProcessRegistryMethodAutoProvider, the DbThreadCheckerDisallowUiThread instance, a DbUserChecker from DbUserCheckerDefault, and ComposerDbSchemaPart.getInstance(). Only this file changes, so the supplier's constructor probably already takes just the context, thread checker and schema part, and the provider is what's out of step. I should confirm that signature and its argument order before editing, since the provider has to mirror it exactly.

The fix is to call the three-argument form and drop the now-unused imports for the process registry and user checker types. Otherwise they linger as dead dependencies. Keeping the UI-thread-disallowing checker matters, and the existing comment about rejecting UI-thread access still applies. I'd also search for other callers or subclasses still passing the registry or user checker. A test should pin down that the injector can produce a ComposerDatabaseSupplier and that it carries the DbThreadCheckerDisallowUiThread checker.